The completion listener wrapper names its nested callback interface plain `Callback`. That clashes with the interpreter-frame `Callback` used throughout the bridge code and breaks the naming pattern of the other listener wrappers. Give it a distinct, descriptive name so listener-hooking code stays unambiguous.

CompletionWrapper wraps a MediaPlayer.OnCompletionListener and forwards each completion to a nested interface called `Callback`, whose single method is dispatchCompletion(CompletionWrapper, MediaPlayer). The bridge also has a widely used `Callback` type, the interpreter frame passed to every evaluate and invoke. Code that hooks completion listeners needs both types, so the bare name is ambiguous. Inside the wrapper it shadows the frame type, and callers have to qualify it. The sibling wrappers already use specific names: ClickCallback, TouchCallback and PreparedCallback.

I rename the nested interface to CompletionCallback, and with it the field type and the constructor parameter, so it matches its siblings. I am not renaming the frame type, which would ripple much further. The method signature and behaviour stay the same. Every implementer and reference to the old nested name has to move over, probably including the completion handlers in the listener bridge. A compile check is the main test, plus a check that a completion event still reaches dispatchCompletion.